Rotating the screen, or any other configuration change that recreates an activity, currently makes the app report that it went to the background and then came back. Foreground listeners get a spurious false/true pair. They should be told nothing until the app really leaves the foreground.

Right now AppUtil tracks foreground state with startedCount alone. onActivityStopped decrements it and fires the background callbacks when it hits zero, and onActivityStarted fires the foreground callbacks when it returns to one. During recreation the old activity stops before the new one starts, so a single-activity app briefly drops to zero and emits a false/true pair to onForegroundChanged and to onBackground/onForeground. I'll check Activity.isChangingConfigurations in onActivityStopped. When it is set, I'll leave startedCount alone and bump a separate changingConfigCount instead. The next onActivityStarted consumes that credit rather than incrementing, and it skips the foreground callbacks.

The per-activity callbacks should still fire either way. onAttached has to reset the new counter alongside startedCount, because tests attach a fresh application each time. The test should build one activity, recreate it, assert isForeground is still true, then tear it down. It should confirm the listener saw exactly true then false.